LiveData-to-Flow conversions in this composable go through an opaque helper on setUseAutoBitrate, whose name says nothing about what it does. The same pattern appears in several repositories and view models. I want these conversions written in the standard, recognisable lifecycle form so readers can follow them, without changing how anything behaves.

In ProductHeader, the one-time LaunchedEffect keyed on Unit turns name.tabReselected into a Flow by calling setUseAutoBitrate.AudioAttributesCompatParcelizer. It then collects that flow with a ProductScrollHandler, which may scroll to the first badged entry. The helper's name is unclear. It is used the same way in BubbleRepository, BillingClientBuilder, UserProfileExtensionRepository and BubbleArtistRepositoryImpl, and its counterpart setUseAutoBitrate.read wraps Flow-to-LiveData in the view models. Judging by how it is used, it is probably a thin wrapper around androidx.lifecycle's asFlow, so I will call the extension directly and import androidx.lifecycle.asFlow.

This only works if tabReselected really is a LiveData. I need to check its type on MainViewModel, since asFlow will not resolve otherwise. The collector, the Unit key and the coroutine scope stay exactly as they are. A test should check that a reselect event still reaches ProductScrollHandler once per emission and that the list still scrolls to the badged item. Other uses of setUseAutoBitrate elsewhere still need a look before the helper can be dropped.